When a ticket check retries and the follow-up hello call fails, the scan result screen gets no update and just sits there with no result or error. The failure should show up as the usual error card. Pending ticket calls should also stop once the screen's view model goes away.

Today checkTicket, on a retry path, chains a hello call and calls checkTicket again with retries + 1 on success. The error callback only prints the stack trace and leaves result unset, as its comment says. So the fragment, which observes result, never gets an update for that check. The else branch in the same block already signals failure by setting result.value to emptyList(), and the fragment renders an empty list as the error card. The simplest consistent fix is to set emptyList() in the hello error handler too, rather than inventing a separate error state. I also need to update the comment so it matches the new behaviour.

The subscriptions go into disposables, but nothing clears them. A retry chain could then outlive the view model and write to result after it is gone. I will override onCleared and call disposables.clear() after super.onCleared(). The ad coroutine already runs in viewModelScope, so it needs nothing extra. A test should fail the hello call and assert that result becomes an empty list. It should also confirm that clearing the view model disposes in-flight calls.